The popups and dialogs that show room products, the hot list, a user's profile card, promotions, orders, the online-user list and the follow/unfollow actions all talk to the backend gateway over plain http. User ids, device uuids, room numbers and order requests therefore travel unencrypted. The rest of the app is moving to https, so these calls should go to the same gateway path over https. Every one of these dialogs should keep behaving and parsing responses exactly as it does today, just over https instead of http.

This utility class builds a parameter map with a "service" key and posts it to the backend gateway. It does this in many places: query_room_product, select_hot_list, query_user_message, a promoId lookup, an order request with product_id and uuid, two paged lists keyed by userId, add_attention and unfollow. That makes nine calls, split between Httputlis and Httputlis1. All of them go through a method called posthttps, but every address they pass is an http gateway URL. The method name suggests https, yet the scheme in the URL decides, so all of this traffic goes out unencrypted with user and device identifiers in the body.

The fix is to change the scheme of the gateway address to https at each call site and leave the host and the /base/gateway/ path alone. Nothing else in these methods needs to change. The maps, the service names and the callbacks stay the same, and so do the Gson parsing into ShopBean, HotMoneyBean, SelectMy, HotBean and OrderBean and the loadMoreComplete handling. The server answers the same services at the same path, so the response shapes should not differ.

The code invites a tidier approach: the same literal is repeated nine times in this class and probably elsewhere, so a single shared base-URL constant would be easy to add. I am holding back from that here. It would touch every caller across the project, and this work is about the scheme. Editing the literals keeps it easy to review next to the other files changing with it. Centralising the address is still worth doing separately. Until then I need to search the project for any remaining http form of the gateway address, since more classes probably build it the same way.

This class does not stand alone. In MyWebviewActivity, the check that detects the person_data page compares against a full URL. Once the app links to https pages, that check has to match the https form, or type never becomes 1 and the share button stays hidden. Both web activities also stop allowing all mixed content and switch to compatibility mode, and they add the "Android" JavaScript bridge only when Httputlis.appPage accepts the page URL. So Httputlis is gaining a helper, and its https handling is part of the same move.

Edge cases: posthttps in Httputlis and Httputlis1 may configure its own client, trust manager or hostname handling, and that still needs a look so an https request actually succeeds against the gateway's certificate. If either helper rewrites or inspects the URL scheme, it needs to accept https. Failure paths matter too. If the TLS handshake fails, the callbacks' error branches run, and the paging lists must still stop their loading state instead of spinning.

A test should pin down that each of these services is posted to the https gateway address. Either capture the URL handed to posthttps or assert that no http form of the gateway address remains in the sources. It should also check that a sample response still parses into the same bean with the same fields. For the web side, a test should assert that MyWebviewActivity sets type to 1 for the https person_data URL.